When a player lets go of the pause menu mid-slide and the slide then lands exactly on its open or closed end, the menu does not settle into the matching state. A slide that reaches its end should always finish, whether it lands exactly on the end or passes it.

In GameWorld, each frame moves slideY by animSp and then checks for completion. One branch subtracts animSp and finishes only when slideY < -slideComplete. The other adds animSp and finishes only when slideY > 0. Both tests are strict, so a slide that arrives exactly on -slideComplete or exactly on 0 skips the completion branch that frame. What happens after that still needs a look, but the menu probably fails to reach PAUSED or RUNNING as it should. The fix is to make both tests inclusive (<= and >=). I will not add clamping or rounding, because reaching the end is exactly what "done" means, and the tutorial hooks inside those branches should fire on that frame too.

The test should reproduce exact landings. At a steady 60 frames the menu moves 22 px a frame, so I drag from 20 to 520 to pull it open, and from 620 to 340 to push it closed. Then I run 25 updates of 100/60f and assert PAUSED and RUNNING respectively.